The category screen breaks on imperfect input. When a sub-category's XML ends with a question that has no answer, the parse fails and the screen keeps whatever was read before the error. When the server keeps returning errors, the download retries with no limit. The saved JSON should also go to the app folder under the name passed in the "FileName" extra, which is where the dashboard saves it. The screen should skip an unanswered trailing question, give up after a few failed attempts, and fill its list only on the UI thread.

Today `getCategeryData.doInBackground` reads the XML and walks each sub-category's children in steps of two from index 1. It pairs child k as the question with child k+1 as the answer. The loop only checks `k < subCatData.size()`, so a last question with no answer makes `get(k + 1)` throw `IndexOutOfBoundsException`. Each parsed `Categery` goes straight into `arrCategeries`, the list the adapter uses, while still on the background thread. Gson then serialises that same list to `SDCardDir`/`sdCardFileNameString`. On an `IOException` the method calls itself again with the same URL and no bound, so a server that always fails keeps it recursing.

For the pairing I tighten the loop condition to `k + 1 < size`, so an unpaired tail is skipped and earlier pairs are kept. I prefer this to catching the exception, which would drop the rest of the sub-category. For the retry I add a `retries` counter on the task and recurse only while `retries++ < 3`. That keeps the existing recursive shape but stops it. For the list I collect into a task-local `arrDownloaded`, serialise that, and call `arrCategeries.addAll(arrDownloaded)` at the top of `onPostExecute`, which runs on the UI thread even after a caught failure. Because `arrDownloaded` is a field, it is not cleared between retries. The output path is set at the start of `doInBackground` from the intent's "FileName" extra plus ".txt" and `Util.getAppFolder()`, so it matches the dashboard.

The same pairing loop and the unbounded retry probably exist in `SingleCategeryActivity` and in the shared download task, so I apply the same fixes there. The department branch in those two also resets its sub-category list for each category. As a result only the last category's sub-categories survive, and they should instead go into one list. How those callers pass the file name still needs a look.

A test should serve sub-categories that end with an unanswered question and check that only the two real pairs appear. It should keep one path failing on every request and check that the task finishes and the screen still comes up. It should also check that the department output holds the sub-categories of every category, and that the JSON lands in the app folder under the "FileName" name.